Several order and after-sale flows look finished on screen but are not backed by real behaviour. An export says "下载完成" yet nothing confirms the saved file holds the filtered orders. The tab counts ignore the filter's 全部 status. A start date of today still lists an activity order placed yesterday. The refund amount on the after-sale form stays empty. A request submitted from the Flutter order page's afterOrder screen cannot be opened with its number, reason, amount and receiver. Each of these should work end to end, and the order-jobs tests should check it.

Right now the export test in CartOrderJobsTest filters orders by type, waits for the "下载完成" dialog, dismisses it, and then moves straight to the e-mail path. That only proves a dialog appears. It says nothing about what is written under the app's external files directory in sampleco/file. The after-sale test goes about as far: it picks "发错货" as the reason, submits, and lands on afterDetailFragment. It never looks at the refund amount, and it never touches the second way in, the Flutter container opened with type "afterOrder". Those gaps are probably where the real defects sit, so the fixes in the other files and the new checks belong together.

For the export, I read the first file in sampleco/file as UTF-8 and assert it contains HD202512290004, the order that survives the filter. That ties the file to the filtered list, not to whatever list was loaded earlier. The method's throws clause widens to Exception because Files.readAllBytes can throw an IOException.

The tab badges should follow the filter's 全部 status. The remaining activity order is 拼团中, so the third tab's tv_num should be visible and the second tab's should be gone, since nothing of that kind waits for payment. I wait for both conditions together, because the counts arrive asynchronously after the list refreshes. A check taken straight away could pass or fail by timing.

For the date filter I open the choose-order sheet through its data binding, click tvValue1, and set the three NumberPickers in the last wheel group to today's year, month and day. I compute today in Asia/Shanghai, because the server's day is what decides "today", and a JVM clock in another zone could land on the wrong date near midnight. After confirming both dialogs, 众诚汽配 should disappear, because that order was placed the day before. The earlier "发送完成" dialog has to be dismissed first. Otherwise getLatestDialog could hand back the wrong dialog when I look for the time picker.

On the after-sale form, pressing addButton raises the quantity to two of a part priced ¥45.00. The amount cell next to tv_label1 should then read "¥90.0". I match that exact string, since it is what the view formats today. A stricter currency format would be a separate decision. I find the cell as the sibling of the label, because it probably has no id of its own.

For the Flutter path I launch ActivityFlutterContainer with subOrderId so3, materialIds m1 and isReceived 1. I wait until 张伟 appears, set the reason through AfterSaleVM.setCode("wrong", 2), submit, and wait for the activity to finish. I then read the newest request back through ApiService2: getAfterSaleList with page size 10, take the last record, and call getAfterDetail on it. The number must start with "SH", and sub-order, reason, amount and receiver must read "XJ202512200003-1 发错货 45.0 张伟". Taking the last record assumes new requests are appended at the end and the list fits in one page. I should check that the backing store really orders them that way. If the store is seeded with many entries, a page size of 10 may not be enough. The detail endpoint also has to return the same fields the submit stored, which is probably where the missing wiring lies.